In the game data list, rows below fourth place can show a stale rank icon, a shifted left margin, or a hidden divider left over from whichever top-four row last used that recycled view. Rows past fourth should show no rank icon, keep the normal margin and keep their divider. The list's diffing also treats every item as equal to every other, so changed game data may not refresh.

The binding code sets a position-specific drawable for positions 1 to 4. For the fourth case it sets the icon's leftMargin to 9dp and hides dividerView, and it probably does similar things for the other top positions. For any other position it does nothing, as the old comment admits. Because the views are recycled, a row at position 7 can inherit position 4's icon, margin and hidden divider. The fix is to reset the margin and divider before the `when` block. Visibility is easy to reset: the divider goes back to VISIBLE. The margin is harder, because the layout's default leftMargin isn't known in code. I don't want to hard-code a dp value that might not match the XML. So the first time I see the view, I read the untouched margin and store it in a view tag keyed by R.id.position_icon. After that I restore that stored value. An else branch clears the image with setImageDrawable(null).

Separately, equals returns true for any two items of the same class, so a diffing adapter would never see content changes. I'll compare gameInfo instead. hashCode should probably be checked so it stays consistent. A test should bind position 4 and then position 5 on the same view, and confirm there is no drawable, the original margin is back, and the divider is visible. It should also check that two items with different gameInfo are not equal.